The armor classes each give their shared armor material a different, meaningless local name. In the redium armor class it is called "armoreddefault", and in other armor classes it is "enuma". Nothing about these names says the variable holds the one material that all four pieces share. That makes the classes harder to read and harder to compare with each other. The redium set, along with the other armor classes, should use one clear name for this material. The armor's behavior, values and registry names must stay exactly as they are.

In the redium armor's init code, one ItemArmor.ArmorMaterial is built with EnumHelper.addArmorMaterial. Its values are "REDIUMARMOR", the texture prefix "quneide:redium", durability 32, protection {4, 13, 11, 4}, enchantability 19, an empty sound location and toughness 0. It is stored in a local named armoreddefault. Four suppliers are then added to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each supplier captures that local inside its lambda. Sibling classes do the same thing under other names: plutonium also uses armoreddefault, while the nether, orange iron and military classes use enuma. The names are unclear, and they differ for no reason. A reader cannot tell from the name that this is the one material every piece shares.

I'm renaming the local to armorMaterial in every armor class so the same idea reads the same way everywhere. I'm not pulling the material into a static field or a shared helper. Each class registers its own material with its own name string. Keeping the local in place also keeps when addArmorMaterial is called unchanged. The suppliers still capture an effectively final local, so the lambdas compile as before.

The argument values, the render index 0, the slots, the translation keys and the registry names all stay byte-for-byte the same. The comments already speak of "this one material" and need no edit. The other armor classes get the same rename. Any further armor classes in the project probably deserve a check for leftover armoreddefault or enuma names. There is no behavior to test beyond the build. A quick in-game or registry check that the four redium pieces still register, with protection 4, 13, 11 and 4 across the array, would confirm nothing shifted.